Several places build a DoubleValue from an int or long count with an explicit cast to double, for example the GPS visible-satellite and used-in-fix counts. The casts are redundant noise. Clean them up so the code reads simply, while keeping the posted values and units exactly the same.

In the GPS status listener, the satellite counts `satellites` and `satellitesInFix` are wrapped as `new DoubleValue((double) satellites, MeasureUnit.COUNT)` before being posted as `GPS_VISIBLE_SATELLITES` and `GPS_USED_IN_FIX_SATELLITES`. Passing a numeric count where a double parameter is expected widens automatically. So the cast adds nothing except clutter, and it stays correct as long as the (value, unit) constructor takes a plain double. I still need to confirm there is no int or long overload that would be picked instead. Dropping the cast changes no runtime values: counts this small convert to double exactly.

The same pattern shows up in the drag tracker (`(double)i`) and the sprint tracker (`start`, `currentSpeed`), so I'll clean those in the same pass. I'll also drop the throwaway `prevSpeed` alias there, since the right-hand side is evaluated before `previousSpeed` is reassigned. No new test is needed. Existing tests should still see identical posted satellite counts and units.